In FriendsListFragment, the LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and may touch stale views. Updates should reach only the current view, once each.

The fragment wires up observers for `friendsList`, `isInProgress` and `userName` with `observeNotNull(this)`, so their lifetime follows the fragment's own lifecycle. These observers are registered in the view setup code, next to setting the adapter and layout manager on `friendsList`. A fragment can outlive its view, for example while on the back stack. In that case a new set of observers is added each time the view is rebuilt, and the old set is not removed until the fragment itself is destroyed. The old observers then hold references to the previous `friendsAdapter`, `progressBar` and `toolbarTitle`, and each emission runs more than once.

The fix is to pass `viewLifecycleOwner` to all three observers. I change every one of them, because any observer left on `this` would keep the same problem. The blank-name handling inside the `userName` callback stays as it is. A test should recreate the view, for instance by navigating away and back, and check that each callback fires once per emission and only updates the current views.